The ECA tests have two problems. The checks that an unbound ECA does not yet report EXISTS as "X" compare object identity rather than string content, so they pass whatever the value is and never catch a real regression. Many tests also push an elevated context before looking up the product through ENOVIA. If that lookup throws, the context is never popped, and later ECA calls in the same run execute under the wrong user. That produces confusing cascading failures. The tests should really assert the EXISTS value and always restore the user context.

The ECA tests check existence in two places. They construct an ECA, call EXISTENCECHECK, and assert that AttributeValue("EXISTS") is not "X". Then they bind the object with SETOBJECT and expect "X". The negative half uses Assert.assertNotSame, which compares references. A string returned from an attribute lookup is almost never the same instance as the literal "X", even when its content is "X". So that assertion effectively always passes, and the test cannot detect an ECA that wrongly reports existence before it is bound. The positive half uses assertEquals, which compares content, so only the negative half is broken.

For the fix I want a content comparison that also tolerates a null return. Assert.assertFalse("X".equals(...)) does both, because calling equals on the literal never throws if AttributeValue returns null. assertNotEquals would also work, but it is only available in newer JUnit versions. I'd have to check which JUnit this project builds against, so assertFalse is the choice that surely compiles. Both places with this pattern need the same fix.

The second issue is context handling. Each item test adds the "VPLM" application to ev6sap.Ctx and calls ContextUtil.pushContext. It then constructs ENOVIA and calls SETOBJECT with type, name, revision, vault and "VPLM_SMB", and finally calls popContext. The comments say the ECA calls that follow, such as ADDAFFECTEDITEM, are meant to run under the connected user again. If the ENOVIA constructor or SETOBJECT throws, popContext is skipped. The pushed context stays on the shared ev6sap.Ctx, so later tests or teardown run elevated or under the wrong user. That hides the real failure behind unrelated ones.

I'll wrap only the ENOVIA construction and SETOBJECT in try, with popContext in finally. addApplication and pushContext stay outside the try, so a failed push doesn't trigger a pop without a matching push. The ADD*/GET* calls stay after the finally, so they still run under the restored context as intended. Moving the pop to the end of the test would be wrong, because it would change which user the ECA operations run under.

I considered a helper method that does push, lookup and pop, since the block repeats about a dozen times across the affected, related, attachment and reported tests. But ENOVIA E is declared locally and isn't used afterward, and the narrow try/finally keeps each test readable and exactly equivalent on the success path. I'll leave the indentation inside the new blocks as it is, to keep the change minimal. One case has a blank line between the constructor and SETOBJECT, and the same wrapping applies there.

Every push/lookup/pop occurrence needs the fix: the affected-item, related-item, attachment and reported groups, including the disconnect and remove variants that add their own item first. The tests should then show two things. First, an unbound ECA whose EXISTS is "X" makes the existence tests fail. Second, a failing ENOVIA lookup surfaces as that test's own failure, while the context is still popped and later tests run under the normal user.